The background websocket service no longer fits the code around it. Its base class now has a single logger field for subclasses, other services take their broadcast action strings from the app's generated string resources, and the base class reworked how the "report_connected_server", "report_current_state" and "report_connection_settings" messages are processed. The background service should build against all of this again. Its log output should still carry its own class name. Its protect-socket and close-tunnel broadcasts must use exactly the action strings the VPN service listens for, or the tunnel never sees them.

Right now WebsocketBG logs everything through a field named LOG, which it replaces in onCreate with a ClassLogger for its own class before calling super.onCreate(). The base Websocket class is dropping that LOG field and keeping only logger, which also defaults to the shared log. Every LOG.error call in this class, and the assignment in onCreate, therefore points at a field that is going away. I'll move all of them to logger. I'll keep the assignment ahead of super.onCreate(), because the comment there says the flag and logger must be in place before the base class starts creating. Setting isBackground stays where it is.

The message switch sends the three report messages to reportConnectedServer, reportCurrentState and reportConnectionSettings. The base class now gives subclasses protected helpers for these: handleConnectedServer, handleCurrentState and handleConnectionSettings. Each one hands its message to a RawMessageDispatcher under the same tag string. The simplest fix is to call those helpers from the switch. I could reimplement the handling locally, but that would copy the dispatcher's logic into one subclass and drift away from what the base class does. The other cases in the switch, such as the tun, mobile, protect-socket and app-uid requests, keep their private handlers here.

The broadcast intents are the part that matters at runtime. closeVpnTun and broadcastProtectSocket build their intent actions from getString(AppRes.StringRes.BROADCAST_CLOSE_TUNNEL) and getString(AppRes.StringRes.BROADCAST_PROTECT_SOCKET). ZalderaVpnService now registers its receiver for getString(R.string.BROADCAST_PROTECT_SOCKET) and getString(R.string.BROADCAST_CLOSE_TUNNEL) and goes through BroadcastUtil.registerReceiver. The comment in closeVpnTun already says receivers must register for the same resource string. If the sender keeps reading a different resource table, the two sides might not resolve to the same action, and protect or close requests would quietly go nowhere. So I'll switch both to R.string and import com.zaldera.speedifyandroid.R, the same way the other services import it. BroadcastUtil.sendBroadcast(this, intent) on the sending side stays as it is. I'll still check that the receiving side of BroadcastUtil delivers to what sendBroadcast emits, since the registration call there has a different shape.

Nothing else about behaviour should move. spawnVpnService and enableMobile still ignore requests when SdkInstance.get() is null or isStarting(). disableMobile has the same guard, and only enableMobile logs the server IP. The isDestroyed check still keeps startService from running after the service is gone. handleEnableMobile still falls back to an empty server IP when the key is missing. The log messages keep their text and their error level. The imports of BroadcastUtil and ClassLogger from the unnamed package remain.

Other things may need to change too. Any other subclass of Websocket that still writes to LOG or calls the old report methods will stop compiling for the same reasons. It is worth searching for other places that build these two broadcast actions from AppRes so that every sender and receiver uses one source. The foreground notification update action in RunZalderaService has already moved to R.string. Anything that sends to that action probably needs the same treatment.

For tests, I want the three report tags fed into the message handling to reach the base-class helpers under the same tag strings. I want to check that the protect-socket broadcast carries the fd extra and that its action equals the string the VPN service's filter registers, and the same for close-tunnel. A small check that the background service's logger is built for WebsocketBG, not the shared Websocket logger, would guard the ordering in onCreate.